The device page only fills in default action and indicator lists the first time a device arrives. After that it ignores new device emissions, so the heater's properties, online state and faults never reach the screen. The page should track every device update.

Today the collectLatest over deviceManager.wrapperDeviceFlow does real work only when wrapperDevice is non-null and actionList is empty. In that case it copies the state with generateActionDefault() and generateIndicatorDefault(). After that first fill, every later emission is logged and then dropped. The page therefore keeps stale defaults while MQTT and the cloud report new temperature, power, connection and tip data. The comment presents this as protecting the user's selections. In practice it stops the state from ever following the device.

I'll route each emission into doInit(wrapperDevice, this@DeviceComposeViewModel) so the device's props, online status and faults become the page state. I also remove the empty-list guard, so doInit has to handle null devices and repeated calls itself. That still needs a check. The existing try/catch stays in place. The new middleware's doSet refuses settings while uiStatus is offline or tips are non-empty, so that state has to be correct. A page test should open the heater page and wait until it shows "42" and "关机" and the title no longer ends in "...".